When a first-page refresh of my circles fails, the view jumps to its empty state even when circles from an earlier load are still on screen. The empty state should appear only when there are really no circles to show. Existing content should stay visible after a failed refresh.

In MyCirclePresenter's onFailure, every failure shows the message. When the request is not a load-more, it also calls mRootView.checkEmpty(), and then onResponseError ends the refresh or load-more state. On a pull-to-refresh, isLoadMore is false, so checkEmpty() runs even if the view already holds circles from an earlier successful load. Judging by the wording of the old comment, checkEmpty probably does its own list check. Still, it is being invoked on a failed refresh of a populated list, and the user can end up looking at an empty-state UI over real data.

I'll have the presenter check mRootView.listDatas.isEmpty() as well, next to the !isLoadMore test. The empty state then belongs only to a failed first page with nothing loaded. I'm not changing checkEmpty itself, because other callers may rely on how it behaves now. A test should pin down three cases. A failed refresh with an empty list calls checkEmpty. A failed refresh with items does not. A load-more failure never calls it, and onResponseError still runs in every case.